The Wire message classes in the payment data code (OrderDetailForm, PaymentListResponseDetails, NewPaymentListResponse, NewProduct and others) do their list and null handling through a `NullSafe` helper. That helper is imported from different packages in different files, and its methods have different names from file to file. Nobody can tell which copy is in force or whether they behave alike. All of these messages should rely on the one set of helpers that Wire's own runtime supplies, named the same way everywhere. Equality, building, decoding, copying into a builder and redaction must behave exactly as they do now.

Today OrderDetailForm routes every piece of list and null plumbing through `NullSafe` from `wiresupport`. The constructor stores `goodsList` through `NullSafe.immutable`, and `newBuilder` hands the builder `NullSafe.copyOf`. `equals` compares the string fields with `NullSafe.equal`. The builder field starts at `NullSafe.emptyList()`, the setter calls `NullSafe.checkElements`, and the adapter's redact calls `NullSafe.redactAll`. The sibling messages also use a `NullSafe`, but one imports it from `protohelpers` and others from `protoutil`. They call it as `immutableCopyOf`, `copyOf`, `mutableCopyOf`, `equals`, `newMutableList`, `checkElementsNotNull` and `redactElements`. So there are several helper classes doing the same job under different names, and none of them is the Wire runtime these classes already extend.

That spread is the real problem. The comments in OrderDetailForm depend on exact guarantees. Every method reads `goodsList` without a null check, so the constructor must never store null. The builder list has to start out mutable so decode can append without calling the setter. `newBuilder` has to give the builder its own list so that redact edits that list and not the message's field. With three copies I can't be sure each one keeps those promises. The name `emptyList` in particular makes me wonder whether that initial builder list can really be appended to. I'd rather not audit and harmonise three private classes. `com.squareup.wire.internal.Internal` already provides `immutableCopyOf`, `copyOf`, `equals`, `newMutableList`, `checkElementsNotNull` and `redactElements`, and it is the library these messages are built on.

I could pick one of the existing `NullSafe` variants and point every file at it. That still leaves a project-owned copy of what the runtime already ships, and someone would have to choose which naming wins. Depending on `Internal` directly removes the question, and the method names line up one-to-one with the calls the sibling files already make, apart from `mutableCopyOf`, which becomes `copyOf`. In OrderDetailForm the swap is `immutable` to `immutableCopyOf`, `equal` to `equals`, `emptyList` to `newMutableList`, `checkElements` to `checkElementsNotNull` and `redactAll` to `redactElements`. `copyOf` keeps its name. The comments that name the helper need the same edit, so they don't point at something that no longer exists.

On edge cases, `Internal.equals` has to treat two nulls as equal and a null and a non-null as unequal, since every optional string field can be absent. I'll confirm that before relying on it. `goodsList` is still compared by content and order with a direct `.equals`. A null list or null element given to the builder setter should still be rejected up front. A null list reaching the constructor should fail with the field name rather than being stored. The list `newBuilder` produces must be mutable and separate from the message's own list, because `redactElements` replaces entries in place.

Beyond this file, PaymentListResponseDetails, NewPaymentListResponse and NewProduct get the same treatment, and probably more message classes do as well. I'll search for every remaining `NullSafe` import. Once nothing references the helper classes they can probably be removed, but I'll check that nothing outside these messages uses them. The project also has to depend on a Wire version that exposes these `Internal` methods.

A test should build an OrderDetailForm with a few goods and some strings left null, and encode and decode it. It should check that the result equals the original. It should show that `goodsList` on the message cannot be modified. It should show that a fresh builder's list accepts appends. It should check that editing a list taken from `newBuilder` leaves the original message unchanged. It should check that redact changes the goods entries and clears unknown fields while `mobile` and the address parts come through unchanged. Last, it should check that two messages differing only in which fields are null compare as unequal.